The time-window calculation in BalanceOfCountHelper goes wrong when postTime falls before zeroTime. The window it returns then starts after postTime, so the post lies outside its own window. It should always return the banSpace-aligned window that actually contains postTime, whether postTime is before or after zeroTime.

Right now timeSpace[0] is zeroTime plus (postTime - zeroTime) / banSpace * banSpace. The existing comment says this snaps down. That is only true when the offset is non-negative or an exact multiple of banSpace, because Java's long division truncates toward zero. If postTime is earlier than zeroTime, the quotient rounds up toward zero. The start then lands one banSpace later than it should, and postTime ends up before timeSpace[0] instead of inside the range from timeSpace[0] to timeSpace[1].

I can fix this by computing the quotient and decrementing it when the remainder is negative, which gives floor division. Math.floorDiv would do the same thing. I'll keep the explicit remainder check because it shows the intent inline. A postTime that sits exactly on a boundary before zeroTime has remainder zero, so it stays at its own boundary. timeSpace[1] is still start plus banSpace.

Tests should check that postTime lies inside the returned window for offsets that are positive, zero, negative and exactly on a boundary, and for a postTime one unit before zeroTime.